The sticker buttons' click handler still reads its button and sticker ids from the old resource-id holder, which is being replaced by a reorganised id table. After the move, each sticker button must still add its own sticker to the editor.

Today the handler loops over `ResourceIds.stickerButtonIds` and compares each entry with `v.getId()`. On a match it decodes `ResourceIds.stickerIds[i]` into a fresh bitmap on every click and passes it to `activity.addSticker`. The old holder is being replaced, so this handler has to read from `ResourceIdTables` instead. There the button ids become `viewIds` and the sticker drawables become `iconDrawables`. I could keep a thin alias class with the old names, but that leaves two sources of the same ids that can drift apart. I'd rather move every caller to the new table.

The handler depends on the index pairing its comment states: button i must map to drawable i. The loop is bounded only by the length of the button array. So `iconDrawables` must be at least as long as `viewIds`, in the same order, or a click on a later button indexes past the end of the drawable array. The filter click handler needs the same treatment, moving to `menuIds` and `ApplyFilterTask`, and it still skips index 6. `EditActivity`'s thumbnail code already reads `menuIds`. A test should click each sticker button and check that exactly one overlay is added, and that it is built from the drawable at that same index.